The scenario registry task lets users refresh and edit debug logging, but it offers no way to change a scenario's maximum instances or expiration from the registry toolbar. Users should be able to pick a scenario and change either value, with the scenario manager picking up the change. Separately, copying a process to a path typed without the task's name extension (such as "/Copy") saves it under that bare name. Process tasks should give copies the extension, the same way creating a process does.

Today the panel-building method in ProcessTask fills a JToolBar with the Refresh and DebugLogging actions, and nothing more. The helper that builds those actions is private, so ScenarioInstanceTask cannot add buttons of its own. I'll add a protected hook, called after the registry commands and left empty in ProcessTask, and make the action helper protected. Then the subclass can add MaxInstances and Expiration commands that use the same resource-key mechanism. Overriding the whole panel method in the subclass would mean duplicating the layout, so a hook is smaller.

The scenario command gets the selected item from the browser's explorer table and does nothing unless it is a ProcessTreeObject. It asks for the new value through the browser's existing dialogs and loads the root. It saves only when the value actually differs, so that cancelling or leaving the value unchanged writes nothing.

For copying, the method passes pDestPath straight to setProcessName and saveProcess. A destination without an extension therefore ends up stored without one. Creating a process adds the item type, so a copy should too. When getItemType() is non-null and the path does not already end in "." plus the type, I append it, and I use that one path for both the name and the save. If the path already ends in the extension it must not be appended twice, and a null item type leaves the path as given. The scenario test should copy "/Made.sdl" to "/Copy" and find "/Copy.sdl" in the registry. Ideally it should also cover changing max instances and expiration.